The serialization module code imports kotlinx types under aliases: `KSerializer` as `SerializerRef`, `KClass` as `KClassRef`, and `DeserializationStrategy` as `DeserializerRef`. These names appear nowhere in the kotlinx.serialization docs and make public signatures and KDoc links harder to read and search. The files should use the real type names everywhere, with no change in behaviour or API shape.

Right now `ContextualProvider` imports `KSerializer` as `SerializerRef` and uses that alias in five places: the abstract `provide`, `FixedProvider`'s constructor property and override, and `FunctionProvider`'s lambda type and override. `SerializersModule` and `SerializersModuleCollector` do the same, and also alias `KClass` and `DeserializationStrategy`. A type alias in an import is purely a compile-time rename. So I can drop the `as` clause and replace every alias occurrence with the real name, and the compiled signatures stay the same. The equality notes in the KDoc stay as they are, because `FixedProvider`'s equality follows its serializer and `FunctionProvider` has no equals override.

I do this across all the files together, not with a global typealias declaration. A typealias would keep the nonstandard names in the public surface, and the point is to remove them. I also have to update KDoc links such as `[serializers][SerializerRef]`, or they become dangling references. Any other file that still imports these aliases probably needs the same treatment, and I should grep for `SerializerRef`, `KClassRef` and `DeserializerRef` to confirm none remain. No new test is needed. The existing module and contextual-lookup tests should compile and pass unchanged, which shows the rename kept behaviour identical.